The Ace sprite set no longer matches the shared SpriteSet base. Its constructor sets the wrong inherited field, it never sets the base texture, and two of its stub overrides use frame-method names the base class no longer declares. It should compile and fit the same contract as Kaneki, Naruto and Lucy.

AceSpriteSet's constructor assigns mygame to theGame and loads ace.png with GL_NEAREST into ultimoTexture. Nothing here declares ultimoTexture. The base SpriteSet's shared state now seems to be game and texture, which the other sets use when building their TextureRegions. Two @Override stubs, getHitVolteado and getAttackFrame, no longer match any base method, so the @Override annotations fail. The matching base names look like getJumpFrame and getAirFrame, the latter already used by LucySpriteSet. I'll keep ultimoTexture as a field of this class so the existing load line stays, then point the inherited texture at it. I could drop the local field entirely, but keeping it is the smallest change. The stubs stay null-returning. Callers must still null-check, and I still need to check that the renderer does that for getJumpFrame and getAirFrame. A test should build an AceSpriteSet and assert that texture is non-null and that these two frames are null.